The second registration presenter no longer matches the code around it. The view contract it is bound to, the user manager and the result callback now use different method names, so this class fails to build. It also keeps using the old handler field for the countdown. Registration should behave as before once it builds again:
- input checks show the same error messages,
- the SMS code request blocks repeat taps and recovers on failure,
- the register call shows progress and then success or an error.

The countdown must also not crash when it ticks just after the screen is destroyed.

RegisterPresenter2 drives a SearchHeaderView. Right now it calls getMobile, showError, showProgressMessage, hideProgress, showRegisterSuccess and resetInput on it. It calls register and sendSmsCode on userManager and overrides onSuccess2 on ResultCallback. For the countdown it uses a field called handler. The sibling presenters (PasswordModifyPresenter, PasswordResetPresenter, RegisterPresenter) are moving to the current names in the same pass. In those, the view contract now reads input through getText/getTitleText and shows messages through showText. The progress message goes through setCount, hiding progress is clearItems, and success is resetItems. The manager and callback names change as well, and onSuccess2 becomes onSuccess. So this class has to follow the same mapping, or it breaks the build.

I'll keep the mapping mechanical and consistent with the other presenters rather than inventing new view methods. The mobile number is read with getText. Every error text, including the illegal mobile, captcha and password length messages, goes through showText. The register call becomes registerAccount with the same four arguments in the same order. The code request becomes sendRegisterCode with the mobile and filter text. On success I call clearItems then resetItems. On failure I call clearItems, then showText with getErrorMessage, then showProgress, then hideSort. Where resetInput was called on failure, I use showProgress, which matches how the other presenters re-enable submit after an error. The onSuccess override keeps its logic: a non-zero result.code is still routed to onFailure with result.msg, so a server-side refusal resets the countdown the same way a network error does.

The countdown is the part that needs more than renaming. The handler field becomes mainHandler. resetTimer and onDestroy must use it for removeCallbacks and for nulling it out. Inside the timer task, the tick used to call updateCountDownView and then handler.post(countDownUpdater). The existing comment already warns that the handler may be null when the tick lands right after onDestroy. So at that spot I call ensureMainHandler before posting, so the post has a handler to go to. The view update then probably happens inside countDownUpdater when it runs. I need to check that countDownUpdater still looks at whether the view is there. onDestroy also nulls countDownUpdater, so posting a null runnable after destroy is a case I should look at too.

The edge cases are mostly about ordering. startCountDown still runs before the send request, so repeated taps are blocked at once, and a failure resets it through the existing failure path. That path also shows the filter and sort again before showing the error and hiding sort. submitting and sending are flipped the same as before. In the register callbacks, the view==null checks stay in front of any view call.

Beyond this class, I need to confirm what else still uses the old names. That covers callers of the old userManager methods, any ResultCallback still overriding onSuccess2, and activities implementing SearchHeaderView that have to provide getText, showText, setCount, clearItems and resetItems. I also need to check how ensureMainHandler is defined on the base presenter.

A test should pin down a few things:
- An invalid mobile makes validateInput call showText with the illegal-mobile message and return false.
- An empty filter text gives the captcha message.
- A password outside the configured min and max gives the length message with both bounds filled in.
- A result with a non-zero code from sendRegisterCode goes through onFailure and resets the timer.
- The register success and failure callbacks produce the sequences above.
- A countdown tick after onDestroy does not throw.